The info panel misbehaves in several ways. Calling setBordered(false) still leaves the border on. Resetting the scroll does not return to the first page. Appending a block of text longer than the panel's whole character buffer fails instead of keeping the newest text. After some newlines, the next line wraps too early. All four should work so the panel shows and scrolls text correctly.

Four separate faults in the panel. setBordered always stores true and ignores its argument, so the border can never be turned off; it should store value. resetScroll sets pageIndex to 0, but the other page handling probably counts pages from 1, so a reset lands on a page that does not exist. I still need to check that the rest of the file treats 1 as the first page. In the line-break encoder, run and lineWidth are only cleared when run is above 0. Whenever a '\n' arrives with run at 0, any width left over from earlier text carries into the next line and triggers a wrap too soon. I will clear both on every newline, whether or not a run was written.

The append path computes shift = charCount + src.length - chars.length and copies the kept tail of chars forward. When src alone is longer than the buffer, shift exceeds charCount, charCount - shift goes negative, and arraycopy fails. In that case nothing old survives, so I copy only the last chars.length characters of src. When shift equals charCount, the existing path copies zero old characters, which is still fine. Tests should cover an oversized append keeping the newest text, setBordered(false), the page after a reset, and wrapping after a newline.